The grower list screen (the activity and its list fragment) no longer builds against the current shared helpers. The navigation, H5 routing, dialog, search view, view model and formatting helpers it calls have new signatures, and its calls still use the old shapes. We need the screen to compile again and to behave exactly as it does now. That covers the org picker, the create-farmer H5 jump, search hint and keyword, the tag-filter drawer, the balance dialogs and the count text. Field staff rely on this list daily.

The activity's title click calls navigationInternal with only the route, params and request code 1001. That helper now probably expects the calling context first, so I pass the activity itself. The route, the "page_org_id" to "farmer_list" pair and 1001 stay the same, so getPageOrgId still matches.

The create-farmer callback builds a HashMap<String, Any?> for navigationH5, which now seems to want HashMap<String, Any>. Both values already go through TypeValueUtils.ifNull, so they are never null and narrowing the type is harmless. I prefer that to widening the helper. MpSearchEditView no longer exposes hintText and keyword as properties, so I call setHintText and getKeyword explicitly. The hint string and the drawer-after-data ordering stay untouched.

The fragment needs matching edits. availableBalanceDialog and waitSyncBalanceDialog now look like extensions on the activity. transferMoney3 is called on the string. The view model and user info are read as Kotlin properties: mFilterParams, mKeyword, keyword and id. The statistics map gets cast to HashMap<String, Any> for the H5 call. Since `activity` is nullable in a fragment, I still need to check how the dialog extensions handle a null receiver. A good check is to open the org picker and confirm the result comes back under 1001. It should also confirm that create-farmer receives orgCode and parentCode, that filter and keyword changes reset to page 1, and that creator_user_id is still an empty string when no user info is stored.